The test helpers for the account, audio, library and shop screens each carry their own copy of the code that calls the backend stub as the logged-in user. The library and shop helpers also each carry their own copy of the wait-until-the-app's-calls-are-done check. The copies have already drifted apart: some skip the Authorization header when there is no token, others always send it. We want one shared behaviour, so that every test suite talks to the stub the same way.

Today `Flows.api` builds its own OkHttp request. It always sets the Authorization header from `CommonData.getToken()`, sends a form body when any form pairs are given, and parses the reply into a `JsonObject`. `AudioRig`, `Library` and `Shop` each have near-identical copies. Only `AudioRig` guards against a null token; the others pass whatever `getToken()` returns straight to `header(...)`. `Library` and `Shop` also each define an identical `settled` check over the Retrofit client's dispatcher. I want a single `api(method, path, form...)` and a single `settled` in `AppHarness`, and the suite helpers should delegate to them.

For `Flows`, I keep its signature, a path plus form pairs returning a `JsonObject`, because its callers rely on it. It picks "POST" when form pairs are present and "GET" otherwise, which matches its current rule, and then parses the string it gets back. The shared version takes the null-token guard from `AudioRig`, so a call before login sends no header. `Flows` then no longer needs `CommonData` or the OkHttp imports. Callers of `Library.api`, `Shop.post`/`get`, `AudioRig.api` and `Shop.settled` elsewhere probably need updating to the `AppHarness` versions. A test should pin down that GET versus POST and the token header behave as before for logged-in calls.